Code that reaches Firestore subcollections is hard to read. Calls such as posts/{id}/comments, posts/{id}/likes, users/{uid}/following, users/{uid}/bookmarks, users/{uid}/devices and conversations/{id}/members go through a method on the document reference with the one-letter name `c`. The top-level accessor is already called `collection`. Reviewers have to guess what `c("likes")` does, and the mismatch makes path-building code easy to misread. I want subcollection access to read the same as top-level access at every call site, using `collection`, with no change to which paths are read or written.

Today every place that builds a nested Firestore path starts with `collection(...)` on a Firestore instance, then `document(...)`, and then calls `c(...)` with the subcollection name. In this adapter that covers loading up to 50 comments for a post and the like/unlike lookups on `posts/{id}/likes/{uid}`. It also covers the follow check on `users/{myUid}/following/{targetUid}` and the like and bookmark checks near the bottom of the file. The same pattern appears in the settings, key-loading, comment-posting, account-center and group-join code. Every one of these calls does the same thing, and only the name hides it.

The cleanest fix is to rename the method on the document reference type to `collection`, so the chain reads `collection → document → collection → document`. Adding `collection` as a wrapper that delegates to `c` is the other option the code suggests. It would leave two names for one operation, and both would keep being used, so I prefer a full rename. That means the method's declaration has to change along with every caller, including files outside this one. I still need to search the whole project for remaining `.c(` calls on document references. The search must not use a blind text replace, because other types use the same letter for unrelated members. One example is `((FirebaseUser) obj2).d.c` in the settings code, which reads a field holding the user id and must stay as it is.

The string arguments stay exactly the same: "comments", "likes", "following", "bookmarks", "devices", "private", "members", "messages", "joinRequests". So do the document ids and everything after the accessor in each chain. The trailing calls `e`, `f`, `g`, `h` and `n` are also unclear names, but I am leaving them for separate work so this rename stays small and easy to check. The success and failure listeners attached to each task do not change either.

Because this should change no behaviour, the main check is that the project compiles with no leftover references to the old name. A test worth adding builds a few references through the new accessor and asserts on the resulting path strings, for example `posts/{id}/likes/{uid}`, `users/{uid}/private/settings` and `conversations/{id}/messages/{msgId}`. That pins down that the rename did not change how segments are joined.